Every caller of ServiceLocator2.get has to cast the result back to the class it just passed in, for example casting to ConversationNavigator or ServiceRegistry. The casts are noisy and redundant, and a mismatched cast only fails at runtime. Lookups should come back already typed, so call sites read cleanly and the compiler catches mismatches.

Today ServiceLocator2.get(context, SomeClass.class) evidently returns a plain Object, because each call site wraps it in a cast to the same class it passes as the key. In SuggestAvailableTimesActivity that means casting the lookup to ConversationNavigator for viewModel, and casting the ServiceRegistry lookup before calling getActiveUser. The same pattern repeats in ConversationActivity, VegaMainActivity and LanguageSettingsActivity. The fix is to make get generic, taking a Class<T> and returning T. Then the casts can go, and a wrong type becomes a compile error.

I prefer this over adding a typed wrapper per service or leaving the casts in place. One signature change covers every caller. Behaviour should not change. The single unchecked cast inside get probably needs a careful look there. Call sites that pass a raw (Context) cast, as in VegaMainActivity, still work. Every remaining caller across the project has to be updated or at least recompiled. Existing tests around the activities should pass as before. A small test that get returns the instance bound for a class, with its type intact, would pin down the new contract.